The offline media store carries code that nothing uses. It can store cached media and update download settings, but no caller does either. It also reads a concurrent-downloads value from the SDK's preferences that nothing ever writes, so callers always end up with the default settings anyway. I want this unused surface gone so the store only does what the SDK relies on. Download settings should simply be the defaults, and the class documentation should say so, which makes the store easier to read and maintain.

Today `MediaStorage` keeps a concurrent map of `ExoCachedMedia` by `ContentIdentifier`. It exposes `put` to add entries, and `getAll` and `get` to read them. For download settings, `getDownloadSettings` checks whether the preferences contain a `concurrentDownloads` int. If they do, it builds `DownloadSettings` from that value; if not, it returns `DownloadSettings()`. `updateDownloadSettings` is the only thing that writes that key. As far as I can tell, neither `put` nor `updateDownloadSettings` has a caller. That makes the preference branch in the getter unreachable in practice, and the key constant exists only to serve it.

The simplest honest shape is to delete `put` and `updateDownloadSettings`. `getDownloadSettings` then becomes `Single.just(DownloadSettings())`, and `CONCURRENT_DOWNLOADS` goes away. I keep the getter returning a `Single` rather than changing its type, so existing callers of `getDownloadSettings` stay untouched. There is also an alternative: keep reading the preference "just in case" without the writer. That would keep a path no one can reach, so I'm not keeping it. I'm updating the KDoc to say the settings are the defaults and nothing sets others. The license-for-removal handling and its preference key stay exactly as they are.

Before removing anything, I need to search the project for uses of `put` and `updateDownloadSettings`, including tests and any DI wiring. I also need to confirm the media map still gets filled some other way, or accept that `getAll` and `get` read an empty map. One edge case: if a device somehow already has a `concurrentDownloads` entry, it will now be ignored and left in the preferences file. A test should pin down that `getDownloadSettings` emits `DownloadSettings()` regardless of what the preferences contain.